The store page's dynamic tab, the store products tab and the gallery child list look up their views with `requireView()`. The Fragment class this project builds against probably does not provide that call, so these screens do not compile as things stand. They should build again and behave exactly as before: the same refresh layout with pull-to-refresh turned off, the same loading view, list layout and adapter. The store and gallery screens need this to open at all.

Today `StoreDynamicFragment` gets the root view through `requireView()` each time it looks up `store_product_refresh` and `store_product_list`. It disables refresh, binds the refresh and loading views, and sets a `LinearLayoutManager`, a `GridCell` decoration and `StoreDynamicAdapter` on the list. `StoreProductFragment` and `GalleryChildFragment` use the same pattern. `requireView()` probably does not exist in the support-library Fragment that `LazyFragment` extends. The simplest change that keeps behaviour is the nullable `view` property with `!!`. A missing view still crashes right away, only with a NullPointerException where `requireView()` threw an IllegalStateException. This setup runs after the view exists, since it already depended on `requireView()`, so `view` should never be null here. I would rather not also cache the views in fields, because that is a separate refactor.

One trap: inside `setOnItemChildClickListener { adapter, view, position -> }` the parameter `view` shadows the fragment's `view`. Only the setup calls outside the lambdas should change, and the `when (view.id)` inside has to keep meaning the clicked child. The same substitution applies to the other two fragments. `GalleryChildFragment` also moves from `is_own()`-style calls to property access on `StoreDynamicData`, which depends on how that bean is now declared and still needs a look. A test should confirm the module compiles and that the store dynamic tab loads its list with refresh disabled and the loading view attached.